In the channel lock screen, each channel row should show the on-air programme's start and end times, but it shows the current time twice instead. The row needs the programme's real "HH:mm - HH:mm" hours so users can see what is on now and until when.

The ChannelAdapter builds the duration text by running the programme start and end through DateUtils.parseDottedDateTime and then formatting each with DateFormatUtil as "HH:mm". That parse only fits the EPG's "yyyy.MM.dd HH:mm:ss" form. The live tab's pages set the times as "MM/dd HH:mm" or plain "HH:mm", so the parse probably fails and the formatter falls back to the present moment for both ends. ChannelItem.getProgramDuration has the same blind spot, because it assumes both times are at least 16 characters long.

Rather than teach the parser more date patterns, I will make getProgramDuration take the two digits before the first colon, the colon and the two digits after it. That covers all three forms and needs no Date round-trip. A null time, a colon before index 2, or too few characters after the colon gives an empty string. The adapter then calls getProgramDuration, and its DateUtils, DateFormatUtil and Date imports go. The lock-fragment test should check that the first row reads "HH:00 - HH:00" with two different hours. The fixture programmes start on the hour, and a row showing the time now twice would repeat the same value.